The document parser can throw a NullPointerException in its cleanup path when strict mode is on and the input stream was never opened. It can also leak the URL stream when extraction fails partway. Cleanup should be null-tolerant, and the stream should be closed on every path.

In the finally block, when strict is true the code calls is.close() with no null check. The non-strict branch already guards against null. So if opening or obtaining the stream failed earlier and is is still null, the cleanup throws a NullPointerException and hides the original failure. I'll add the same null check to the strict condition so that both branches tolerate a missing stream.

In the extractor path, closeIS comes from url.openStream() and is closed only after extractor.extract returns normally. Any exception from extract skips the close, and the catch only prints the trace. Moving the stream into a try-with-resources closes it on both paths and leaves the existing catch in place. The BufferedInputStream wrapper is not closed separately, which I probably don't need since closing the underlying stream is enough. A test should check strict mode with a null stream, and that the stream gets closed when extract throws.